The app's generated resource class does not yet declare the constants that the new screens need: a consent screen, a loading screen with an ad step, a rating dialog, and their widgets, texts and menu. Code that refers to these resources cannot compile until every view ID, layout, string and menu name it uses resolves to an integer in this class. The class should declare all of them, with values matching the resource table. The existing menu should also be reachable under the other names that code already uses, so callers keep working whichever name they use.

Right now this class has a small set of view IDs (imageView5, imageView6, view2 and a few more), several screenLayout entries, strings such as app_name and appText6, and one menu constant, mainMenu, set to 2131492866. Nothing covers the consent, loading or rating flows. Any reference to a progress bar, start or next button, rating bar, preview image, or the staged progress texts fails to resolve. That is why the build breaks as soon as the new activities and dialog are in.

I'll add each missing constant to the nested class it belongs in: id, layout, string or menu. The values have to match the packaged resource table. I won't renumber or reorder the existing entries. Those stay exactly as they are, so nothing that already resolves changes meaning. The ID values I'm adding run from 2131230728 up to 2131230776. The string values run from 2131689479 up to 2131689677. Before settling on them, I still need to check those numbers against the constants in this class that the shown context does not list, so that no two different resources share an integer by accident.

Some sharing is on purpose. The menu needs aliases: main_menu and sztb1y0 both get 2131492866, the same value as mainMenu, so every spelling inflates the same menu. In the layout class, gjrpq1i49z5mtbn and knf88im both get 2131427383. I'm treating that as two names for one layout, not two layouts. It is unclear what several of the short mixed-case names (Ejzlnxvjkl, Uaji6fxkmqrusb and others) are used for. I'll keep them exactly as callers spell them rather than renaming them. Renaming would only move the compile errors somewhere else. I could instead edit the callers to use only the readable names, but callers in other files are probably still in flux. Declaring every name keeps the build independent of those files.

A test should at least compile and launch each new screen: the consent and loading activities, the loading-ad activity, and the rating dialog. It should check that the dialog's views and texts inflate without resource-not-found errors. It should also check that the three menu names, and the two layout names that share 2131427383, resolve to the same resource. Finally, a check that no two unrelated constants share a value would catch a numbering mistake early.